After the network drops and comes back on a non-WIFI connection, a later switch to WIFI is not reported correctly by getNetworkChange. If the app starts offline, later type switches are not reported at all. Every change after a reconnect should be reported reliably.

Today getNetworkChange compares the current HttpUtil.getNetType result against networkAvailable and lastNetstate. The method's own comment says that only the last branch updates lastNetstate. So when the recovery branch runs (netType != 4 while networkAvailable is false), it sets networkAvailable and returns 1 or 2, but lastNetstate keeps whatever it held before the drop. Start on WIFI, disconnect (5), recover on type 2 (2), and lastNetstate is still 1. The type-switch branch, which probably relies on lastNetstate, then misjudges what happens next. Started offline, lastNetstate stays 4, and later switches return 0.

The fix is to record netType into lastNetstate inside the recovery branch, since that is where the real current type becomes known. Resetting it in the disconnect branch instead would not give the type we reconnected on. I also need to update the explanatory comment to match. A test should pin down the sequence WIFI, then offline (5), then type 2 (2), then WIFI (4). It should also cover a start offline, then a reconnect, then a type switch.